The composable code for the stream replay widgets calls the Compose runtime through terse single-letter members. Examples are `u`, `w`, `x`, `P`, `G`, `Q`, `p`, `n`, `r`, `I`, `N`, `H` and `D` on `Composer`, the `e2` type with its field `d`, and `Composer.a_2.a`. Nobody can tell from reading them what each call does, so reviewing skip logic, defaults handling or remembered state here is guesswork. I want these calls written against the runtime's documented `Composer` API names, consistently with the other composable files being updated. Composition behaviour must stay exactly the same.

Both functions in this file, the replay item wrapper and the replay list, follow the standard restartable-group shape. Each starts a restart group and builds a `dirty` mask from per-argument comparisons. It then decides whether to run the body or skip to the group end, and finally registers a restart lambda on the scope returned when the group closes. The item function also has a defaults phase. It keeps the caller's background, border and padding when bit 1 of `changed` is set and defaults are still valid. Otherwise it computes them from the theme, inside a replace group per `selected` branch. The list function remembers its item builder and rebuilds it only when `replays` or either callback changed, or when the slot still holds the empty marker.

The logic is fine, but it is expressed through members whose names carry no meaning. `e2`, `.d`, `G`, `N`, `H` and the rest have to be mapped mentally to their runtime roles before anything can be checked. The goal is to express each call with the named `Composer` API so the file reads like ordinary Compose runtime code. The other composable files being updated, such as the tournament background and the skeleton screens, use the same vocabulary, and this file should match them.

The mapping is direct. The per-argument comparisons `u`, `w` and `x` become `changed`, and `P`, which is used on the two function-typed callbacks, becomes `changedInstance`. `Q` and `I` become `startDefaults` and `endDefaults`, `p` becomes `getDefaultsInvalid`, and `n` becomes `skipToGroupEnd`. `r` closes the branch's replace group, so it becomes `endReplaceGroup`. The matching start is probably inside the `currentKdsTheme` helper that receives a group key, and that is worth a quick look. `N` and `H` become `rememberedValue` and `updateRememberedValue`, the empty-slot check becomes `Composer.Companion.getEmpty()`, and `D` becomes `endRestartGroup`. The scope type becomes `ScopeUpdateScope`. The direct field assignment `restartScope.d = …` becomes a call to `updateScope(…)`, which hands the same wrapper object to the scope. I could have just added comments beside the opaque calls, but renaming removes the need for them and keeps the existing comments accurate.

The main trap is `G`. Its first argument is `dirty & 1` and its second is the "something changed" comparison. `shouldExecute` takes the boolean first and the force bit second. The operands must be swapped, not just renamed, or the skip decision silently breaks. The masks and constants themselves must stay exactly as they are: `0x92493` against 599186 and `0x12493` against 74898 for the skip tests, and `0x1c00`, `0x70000` and `0xe000` for the remember check. The same care applies to the defaults guard. It must still test `(changed & 1) != 0` together with the negated defaults-invalid flag.

The import of `e2` in this file is replaced with `ScopeUpdateScope`. Both locals are also written with the fully qualified name, which is redundant but harmless. The other opaque names in this file, such as `p1`, `s`, `i2`, `k2`, `t.a` and `ComposableLambdaKt.b`, are not `Composer` members and stay untouched in this pass. Other files carrying the same pattern need the same treatment, including `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `createNode` and `useNode` in the layout-emitting skeletons, so the renames stay consistent across the project.

Tests should pin down that behaviour is unchanged. Recomposing the replay list with identical `replays` and callbacks must reuse the remembered builder, and changing any one of the three must rebuild it. Toggling `selected` on an item must switch between the selected and unselected border colours. Recomposing an unchanged item must skip the body, with the restart lambda still invoked using the previously resolved background, border and padding.